A view bound with ViewAttachBinder stops reacting after its first attach. Detaching does not reset the subscription, and re-attaching does not subscribe again. Rebinding the same view also leaves the old entry in the registry. Bindings should follow every attach and detach cycle.

Right now the listener removes itself from the view inside onViewAttachedToWindow, and only re-adds itself inside onViewDetachedFromWindow. Once it is removed, the view never calls the detach callback, so that re-add never runs. After the first attach the subject is never reset on detach, and a later attach never subscribes again. I could try to fix the swapping order, but there is no reason to swap at all. Keeping the listener registered for the whole binding is simpler. The reset-before-subscribe in the attach path already guards against running the action twice. I'll update the comment to match.

Separately, when a view is bound again, the lookup finds the earlier registry pair and resets its subject, but it leaves the pair in the list. The list keeps growing, and a later lookup may hit the stale pair before the current one. I'll remove that pair as soon as it's found. I still need to check that the previous listener is detached from the view in that branch, since it now stays registered. Otherwise two listeners would fire. Tests should cover attach, detach and re-attach, checking that the action runs once per attach and is reset on each detach. They should also cover rebinding a view, checking that only one registry entry remains.